The two public fields on WeightedDelayDistribution have names that say the wrong thing. `fromPlannedRuns` actually means the samples were conditioned on the previous stop's delay. `boardProbability` actually holds the weight share given to runs near the requested time of day. These misleading names confuse anyone reading forecast-source selection or tests. Rename them to match what they hold.

The Javadoc on WeightedDelayDistribution already says what each field holds. The boolean is "true when the samples were conditioned on the previous stop's delay". The double is the "share of the weight given to runs near the requested time of day". The field names contradict both descriptions. In RunSelector, the conditioned path passes `true` and `alpha`, and there is even a comment explaining that `boardProbability` receives alpha. That comment is a sign the name is a trap. I am renaming the fields to `conditionedOnPreviousStop` and `ownShare`, and the constructor parameters to match. This is a pure rename: the values, the weight-summing loop and the constructor's behaviour all stay the same. I am not adding accessors or keeping deprecated aliases, because the fields are public and final and a clean rename is simpler.

Every reader has to follow the rename. DelayPredictor picks the ForecastSource using the ≥ 0.5 share threshold and the conditioning flag. It also passes the share into Forecast and gates the train name on share < 1.0. The RunSelector comment needs updating, and DelayModelTest asserts on both fields. I'll search the rest of the project for remaining references, including any serialization or Kotlin property access. The existing tests should pin the rename: alpha equals `ownShare`, and `conditionedOnPreviousStop` is true for the live-shift case.